When filters come back from the filter screen to the podcast grid, they are read as plain Parcelables rather than as filter objects. Applying them should use a properly typed filter list, so the presenter gets what it expects and misuse shows up at compile time.

In the RESULT_OK branch of onActivityResult, I read the "filters_extra" extra with getParcelableArrayListExtra<Parcelable>. That gives me a list typed only as Parcelable, which I then pass to mPresenter.applyFilters. The presenter is really working with filter objects, so the broad element type either forces an unchecked cast somewhere downstream or hides a type mismatch that the compiler could catch. The fix is to ask for the app's Filter model type directly and import it. This is better than casting the list after the fact, because the typed extra call keeps everything in one place.

The guards stay as they are. The code still requires RESULT_OK and a non-null intent, and the let block still skips both the analytics event and applyFilters when the extra is absent. I should check that applyFilters accepts a list of Filter and that the sending screen really puts Filter instances under that key. A test should confirm that a returned Filter list reaches the presenter with the same elements and that a missing extra triggers neither tracking nor applying.